TurboController is built on in-house flow and job wrappers, namely MutableFlow from FlowFactory, JobHandle, and a runtime Unit. Code around it is moving to the standard kotlinx coroutines types. Because of the mismatch, the pending-requests stream and the stored jobs cannot be passed directly to code that expects standard shared flows and jobs. The controller should expose and use the standard mutable shared flow, Job and Unit types. Its emit behaviour and cancel-then-notify behaviour should stay as they are. Callers collecting requests should see the same emissions as before.

Today the controller creates pendingRequests through FlowFactory.create(0, 0, 0, 7) and points requests at the same object. The constructor comment relies on that shared identity so that collectors of requests see the Unit emitted by cancelAndNotify. previousJob and job are typed as JobHandle. The cancel path cancels previousJob, clears it to null so a repeated call skips the cancel, and then emits runtime Unit.INSTANCE into the flow. It passes the suspend marker up when emit suspends and otherwise returns Unit. The problem is only the type vocabulary, and the same change is under way in SwipeEventBus, TagsSearchPagingSourceManager, BluetoothServiceManager, AudioRouteManager and ViewModelScope.

I plan to build the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which gives no replay, no extra buffer and suspend on overflow. The other migrated files replace the same (0, 0, 0, 7) FlowFactory calls (create, createMutableFlow and createShared) with exactly this, so I treat the two as equivalent. A zero buffer matters here: emit suspends until collectors take the value, and the existing suspended/Unit return logic handles that. I will keep requests aliasing pendingRequests and not make a second flow, or the comment's guarantee breaks. The fields become MutableSharedFlow, the jobs become kotlinx.coroutines.Job, and Unit comes from kotlin.Unit. The local variable in the cancel path changes type along with the field.

Whoever assigns or cancels job and previousJob elsewhere in the class, and anyone outside reading these public fields, probably needs a look, because JobHandle calls may not line up with Job. A test should check that a collector on requests receives Unit after cancelAndNotify, that emit does not suspend with no collector present, and that a second call with previousJob already null skips the cancel and still emits.